On the bank card management screen, deleting a card can remove the wrong row from the local list. The server is told to delete the correct card, but once it replies, the screen drops whatever row sits at the index captured earlier. If the list changed in the meantime, another card disappears from view while the deleted one stays. If the index is past the end, the app crashes. The id is also read only when the user confirms the dialog, so a list change while the dialog is open can target the wrong card. The row removed locally should always be the one the server deleted.

Right now `onCardDelete(position)` builds a confirmation dialog, and its positive button calls `deleteBankCard(position, bankCards.get(position).getId())`. So the id is looked up at click time, through a position captured when the dialog was built. `deleteBankCard` sends that id to `/api/gopay/delBankAjax` with the token. In the success branch it shows the server's `Message`, then calls `bankCards.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, adapter.getItemCount())`, and finally `notifyDataSetChanged()`.

There are two gaps where the list can change: while the dialog is open, and while the request is in flight. In both, the code trusts a stale index. The existing comments already admit this. A different row could go, and an index past the end throws. The server side is correct because it works by id, so the local side should key on the same id.

My fix has two parts. First, read the id in `onCardDelete` before the dialog is built, store it in a final local, and pass it through. This pins the card to what the user tapped. Second, in the success callback, ignore `position` for the removal. Instead, scan `bankCards` for the entry whose `getId()` matches, and use that index for the remove and both notify calls. I use `TextUtils.equals` so a null id on either side doesn't throw. I also make `id` final in `deleteBankCard` so the anonymous callback can capture it.

I considered keeping the position and adding a bounds check. That would stop the crash but could still remove the wrong card, so it doesn't solve the real problem. Holding a reference to the card object would also work, but the server contract is id-based, and equality by id also holds if the list was rebuilt from a fresh fetch. If no match is found, for example because a refresh already dropped the card, I return early and leave the list alone. That return exits only the callback, after the success message has already been shown. The `position` parameter stays in the signature, but after this it is no longer used for the removal.

Reading the id eagerly in `onCardDelete` still indexes `bankCards` by the position the adapter passes in. That is the same access that used to happen at click time, now just earlier. Tests should cover four cases. A card is inserted before the target while the request is pending, and the target is still the one removed. The list shrinks so the old position is out of range, and nothing crashes. The card has already vanished before the reply, and nothing is removed. The list changes while the dialog is open, and the request still carries the id of the card the user tapped.